The chart contract's parameter names describe something other than what the values carry. The view callback is documented as reporting a "sign" and a count, and the presenter methods list a token, a store id, face and device flags, and male/"mook" flags. Anyone wiring a screen to this contract is misled about what to pass and what comes back. The names and doc comments should say what each value actually means.

In the chart contract the view's staticsPersonCount takes (personSign, count), and its doc comment calls the result a sign plus a count. The presenter's staticAllPerson takes (token, enableFoce, enableEmployee, enableUserFace, enableDevice, storeId). staticsDistinctAgeOrGender and personTypeStatics start with a token and use start_time, end_time, isMale, isMook and enNewCustomer. The values really carry a total and a recognised count, an ordering key, several statistics switches, a time condition, millisecond bounds, and gender versus age-generation grouping. "enableFoce" and "isMook" are unclear names, and the others point the wrong way. Sibling contracts such as PersonStreamContract and DeviceDetailContract get the same cleanup.

I rename the parameters to allCount, orderBy, staticProportion, staticsTodaysPerson, staticsAfterToday, isHistoryCustomer, timeCondition, startTimeMilli, endTimeMilli, distinctGender and distinctAgeGeneration, and rewrite both doc comments to match. Types and parameter order stay the same, and Java binds arguments by position, so callers and implementations keep compiling and behave as before. I still need to check that the implementing presenter and view use matching names. A test has no new behaviour to pin down. The build should stay clean, and any existing chart tests should pass unchanged.